The screen notifiers record lifecycle events that do not match what the app is doing. When the screen turns on while the app is in the background, a FOREGROUND record is written and sampling restarts. Every screen-off writes a BACKGROUND record, even when pausing the activity has already stopped sampling. The timeline should record FOREGROUND only for an app that is actually in the foreground. It should record BACKGROUND only once, when sampling really stops.

Today screenOn in DumpScreenNotifier guards only on CollectingThread's res-thread-alive flag. If nothing is sampling, it turns sampling on and writes a FOREGROUND AgentLifeCycleData tagged with the current behavior's tx id, even if the app is sitting in the background. screenOff has no guard at all. It clears the flag and records BACKGROUND on every screen-off, so a pause followed by screen-off produces two BACKGROUND records. The fix is to make the flag describe the real state. screenOn also needs ProcessManager.getInstance().isAppForeground() before it starts sampling. screenOff should return early when sampling is already off, so it records BACKGROUND only on a real transition from on to off. This keeps the notifier consistent with how resumed already treats foreground state, and it avoids adding separate bookkeeping.

The other DumpScreenNotifier needs the same two guards. The collecting loop also needs a look: it sets the flag back to alive on each pass whenever the folder is not full. That would undo the background guard, so it should also require the screen to be on and the app to be in the foreground. Separately, a configuration change destroys the activity, and that should not count as the last activity gone. The STOP check in ActivityLifecycleNotifier should skip a destroy where isChangingConfigurations() is true. The test should rotate the activity and then go to the background. It should wait past a loop pass with a short dump interval, toggle the screen off and on, and assert that sampling stays off. After that it should check that only the expected behavior records are written.